The menu handlers in MainActivity that open Play Store pages and the privacy policy catch the missing-activity exception by its full package-qualified name each time. This clutters the handlers and is inconsistent with how other Android types in the class are referenced. The catch clauses should use the plain class name so the code reads cleanly. Behaviour must not change.

Three menu branches in the options handler each wrap a startActivity call in a try block. The first opens the app's market details page, the second runs a market search, and the third opens the privacy policy URL. Each catches android.content.ActivityNotFoundException by its full name and falls back to a second startActivity with an https URL. Intent and Uri are already used by their simple names, so these fully qualified catches stand out as noise. This is a readability cleanup only, not a fix.

I will change all three catch clauses to the simple ActivityNotFoundException name and leave the variable names anfe and anfee as they are. For the simple name to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether the import block already has one and add it if not. I also need to make sure no other class named ActivityNotFoundException is imported that could take its place. No other file depends on this. There is no runtime difference to test. A successful build is the check, and optionally a quick manual tap on each of the two market menu items on a device without the store app to confirm the fallback still fires.